On the address book screen, typing quickly into the search box can leave the wrong rows on screen. A reply for an earlier term can arrive late and replace the results for the term now in the box. On the groups tab, typing after a pull-to-refresh with an empty box should reload the group list as expected. The same problem shows up in the other search boxes. Only results for the current text should ever be shown.

As I read it, each text change in et_address_book_search probably starts its own request, and whichever reply comes back last is put into the adapter. Nothing checks whether that reply still matches the text in the box. So typing 刘 and then 李 can show 李娜 for a moment, and then the late reply for 刘 overwrites it. On the groups tab, a pull on rl_address_book_other with an empty box probably leaves a load in flight or leaves some list state behind. A term typed afterwards then does not start a clean reload. My fix is to empty the list when a new search starts and to apply a reply only if it belongs to the latest request. I will track that with a per-search generation or by cancelling the previous call. A debounce is not enough: it narrows the window but a slow reply can still land late, and it would slow every search. The same guard should drop replies once the fragment or activity is gone, and a failed search should leave the list empty rather than showing old rows. The sibling screens need the same treatment: the address book activity, the group member list, and the home and news searches.

The tests should type two terms back to back and check the rows for the second term. Then they should let pending work finish with settle() and check that the adapter count has not changed, which catches a stale reply. For the groups tab, refresh with an empty box and then type 张. The group adapter should read 0 right away and then fill back to the three groups. The list-tapping checks that follow should still pass.